The e-book buy-and-download screen's tag filter no longer compiles now that its tag entity and other beans are written in Kotlin. Calling getName() and getID() from Kotlin fails. The screen should build again, and the filter should still label and toggle tags as before.

Right now the tag adapter sets each TextView's text to item?.getName(). The click listener compares selectId with tags[position].getID().toString() to decide between clearing the filter (setting it to "") and selecting that tag, then calls refresh(). Once the entity is a Kotlin class, Kotlin code has to use property syntax. So these calls become item?.name and tags[position].iD. The entity keeps ID as its backing property and adds iD as an alias whose JVM getter is renamed so it doesn't collide with getID. Any remaining Java callers should still see getID(), though that needs a look.

I use iD rather than ID so this file matches the other call sites moving to Kotlin, such as DianZiBookFragment, MasterListActivity and SeriesRecordActivity. Behaviour should not change. A null ID still turns into the text "null" through toString(), the same as before. A test should check that tag labels show the name, and that tapping the selected tag twice clears selectId while tapping another tag sets it to that tag's id.